File helpers in app.util2 are split across two similarly named classes, FileUtils2 and FileUtil, so callers must remember which one holds which method. The helpers should live in one consistently named utility class, and every caller should use it.

Today FileWebViewActivity calls FileUtils2.fileName(url) to build the cache path in getCacheDir(). That helper takes everything after the last '/' in the URL. PDFSelectActivity, meanwhile, gets toPdfFileInfo from a separate FileUtil class. The root problem is the naming: two near-duplicate utility classes exist in app.util2, and callers split between them. I'm moving FileUtils2 to FileUtils and folding toPdfFileInfo into it, which leaves one class. A thin forwarding wrapper would keep the old names alive and the confusion with them, so I'm not adding one.

In this activity only the import and the class qualifier change. fileName keeps the same behaviour, so two URLs ending in the same name still map to the same cache file, as the existing comment notes. Every other reference to FileUtils2 or FileUtil across the project still needs a check, and whether FileUtil itself gets removed needs confirming. A test should check that fileName still returns the last path segment and that toPdfFileInfo fills in name, path, size and the formatted modification time.